The Spring config for document understanding migrations casts the injected DefaultMigrationFlag down to MigrationFlagData before passing it to the Google V1 extraction migration. That downcast couples the wiring to one concrete flag type and breaks if another flag implementation is supplied. The migration should accept the flag as injected, with no cast.

Right now the bean method that builds DocumentExtractionGoogleV1Migration receives a migration flag and casts it to MigrationFlagData at the call site. The cast is there only because the constructor declares MigrationFlagData. It is an unchecked assumption: any flag bean that is not a MigrationFlagData throws ClassCastException when the context starts. The cleaner fix is to widen the migration's constructor parameter to the flag abstraction it actually needs, probably DefaultMigrationFlag or a shared interface. Keeping the cast and adding an instanceof guard would only hide the mismatch.

So the constructor in DocumentExtractionGoogleV1Migration has to change, and I need to check that it only calls methods available on the wider type. Once the cast is gone, the MigrationFlagData import here is unused and goes too. Any tests that build the migration with a MigrationFlagData mock should still compile. A test should confirm the Spring context wires the migration with a plain DefaultMigrationFlag and that the flag is read and set correctly during the migration run.